Several test classes each simulate the back button leaving a screen and its result reaching the opener, and each does it in its own way. The shopping tests have a back helper that takes the list first and the Lists screen second. The search-history host has a similar helper with the opposite order, and other tests spell the whole sequence out inline. The inline copies drift apart: one forwards RESULT_OK instead of the result the screen actually set. Every test should perform this return step the same way, with one consistent argument order and the real result code.

Right now ShoppingHost has its own static back(ShoppingArticles, ShoppingList). It presses back on the articles screen and hands its intent, result code and result intent to the Lists screen. SearchHistoryHost has a back(Activity opener, ArticleView article) that does the same for the article view, but with the opener first. In ShoppingArticlesTest the prices popup opens an ArticleView. The test pulls the started intent from the shadow, starts the view, presses back and calls receiveResult by hand. DiscountsStoreTest does the same but passes Activity.RESULT_OK instead of the article's own result code. ArticleTabsTest also forwards RESULT_OK together with the result it just asserted on. MemberCardsTest forwards CaptureActivity's result by hand without pressing back.

All of these are the same two operations. I'll put them on AppHost, which the hosts and ArticleTabsTest extend. back(Activity opener, Activity opened) presses back, then calls returned. returned(opener, opened) forwards the opened activity's own intent, result code and result intent. I split returned out because the capture screen sets its result by its own button click, and pressing back there would be wrong. The order is opener first, matching the search-history version. That means every shopping call site flips from back(list, lists) to back(lists, list). I'll delete the two host-specific helpers so that no overload with the old order can compile silently. Using opened.getIntent() in place of the intent taken from getNextStartedActivityForResult should be equivalent. It is the intent the activity was started with, and receiveResult matches it to the pending request. I'd still check that open/start passes that intent through unchanged.

For the inline spots I can use the existing opened(...) helper. I expect it returns the activity started from the opener's next started-for-result intent; I should confirm what it actually does. With it, the prices flow in ShoppingArticlesTest becomes back(list, opened(list)), and the store flow becomes back(store, opened(store)). Once the Intent and Activity imports are unused, they go, along with ShadowActivity in ArticleTabsTest. In ArticleTabsTest I'll keep the reference to the ArticleView so the result-code and result-intent assertions still read its shadow after back.

The tests should keep checking what they checked before, now through the real result path. Those checks are the renamed article showing in row 1, the history row updating to the new name, and the scanned code landing in the dialog. The store test now forwards the article's actual result code rather than RESULT_OK. If its sort-order assertion still holds, the ArticleView really does set RESULT_OK on back.